On the checked-in passenger list screen (the one for passengers who already hold mobile boarding passes), the call-to-action button at the bottom does nothing useful. The screen's binding wires up its views and variables but binds no expressions, so the CTA layout never gets the screen's CTA model. As a result, the button doesn't show the intended label and state, and tapping it doesn't carry on with the passengers the user picked. The user needs to be able to select passengers and continue to their boarding passes from this screen.

Today this binding class maps five views: the root, the header, the checked-in passenger RecyclerView and two more RecyclerViews. It passes no included-layout table to mapBindings. The class comment says outright that no expressions are bound. `executeBindings` only clears `mDirtyFlags` and returns, so setting `mCtaModel` has no visible effect. The layout includes `cta_general`, but nothing holds its binding, so the CTA view never receives a view model. Its click therefore never reaches the logic that continues with the selected passengers.

The fix is to treat the CTA as a proper contained binding instead of reaching into it from the activity with `findViewById` and a hand-set click listener. Doing it by hand would bypass the CTA's own view model and would go stale whenever `mCtaModel` changes. Concretely, I declare the include (`cta_general` at binding index 5, so six bindings in total), keep the resulting `CtaMoreBinding` in a final field, and register it with `setContainedBinding` so it shares this binding's lifecycle owner. In `executeBindings` I snapshot the dirty flags before clearing them. When the CTA-model bit or the invalidate-all bit is set (mask 0x6; 0x4 is what `invalidateAll` writes), I pass `mCtaModel` to the CTA's `setViewModel`, then always call `executeBindingsOn` so the child flushes its own pending work.

Edge cases: `mCtaModel` may still be null on the first pass, and the CTA binding has to tolerate a null view model. `invalidateAll` must also invalidate the CTA binding, or a full rebind would leave the child showing stale state. `hasPendingBindings` probably needs to report the child's pending bindings as well; that still needs a look. I also have to check that the activity actually sets the CTA model on this binding, and that the model's click action reads the current selection from the passenger list adapter.

A test should go through the hub to the boarding-pass flow, reach this passenger list, select a passenger and tap the CTA. It should then assert that the next boarding-pass screen opens for the chosen passengers. It should also pin down that the CTA is visible and bound on first display, before any selection change.